The ticket list code refers to nested types with a dollar sign, as in ViewPager$OnPageChangeListener and PageDataInfo$QRCodeTicket. Java source cannot resolve those names, so this code and the classes around it do not compile. They need to build again with no change in behaviour.

TicketPageChangeListener imports and implements ViewPager$OnPageChangeListener. In onPageSelected it stores the selected ticket in a PageDataInfo$QRCodeTicket local. javac reads Outer$Inner as one top-level class name and finds no such class. The nested types have to be written with a dot, as ViewPager.OnPageChangeListener and PageDataInfo.QRCodeTicket. The dollar form is only the binary name, never a source name.

So in this file I change the two imports, the implements clause and the local variable type, and leave the logic alone. That includes the comment saying the name is read from currentIndex rather than arg0. TicketIndicator needs the same fix. It also refers to TicketIndicator$OnSignedListener, which has no source declaration, so I declare OnSignedListener there as a nested interface with boolean onSigned(String). FindPager and ModuleCategoryCommonAdapter use the same dollar pattern and need the same treatment. FindTypeSelectPage1$onTypeSelectedListener in FindPager also still needs a look. The test is that the module compiles, and that page selection still updates the dots and the name and number text.